Every caller of the enum lookup helpers (XMLMarshallableUtil.getEnum and EnumUtil.getEnumForString) has to cast the result back to the enum class it just passed in. In DefaultAdvanNetFactory that happens for action types, the three event-type enums and the RFID operation mode, and the same pattern repeats across the feature, sensor, device and server code. The casts are noise, and a wrong one would only fail at runtime. The lookups should return a value already typed as the requested enum, so callers can assign it directly, with behaviour for missing or unknown values unchanged.

Right now each place in this factory that reads an enum from an XMap calls XMLMarshallableUtil.getEnum with a key and an enum class, then casts the result to that same class. It does this for DeviceAction.ActionType under "id", for the three event enums tried in turn under "type", and for RFIDOperationMode under "name". The cast is needed because getEnum probably returns a plain Enum or Object rather than the type of the class argument. The real fix belongs in the helper's signature, which should tie the return type to the class passed in. Once that is done, every cast here is redundant, and I want to drop them.

I could leave the casts in place, since they would still compile against a typed helper. But they would keep repeating information the compiler already has. They would also hide the one benefit of the typed return: if someone passes the wrong class for the variable being assigned, the compiler should reject it rather than leaving a ClassCastException for runtime. So I remove them instead of tolerating them.

Behaviour must stay exactly the same. A null result still has to reach the existing checks. For the action type, that means throwing AdvanNetLibException with ERROR.FORMAT. For events, it means falling through from DeviceEvent to AdvanNetEvent to SystemEvent in the same order, so a name present in several enums still resolves to the first match. For the RFID mode, it means logging the warnings and returning null. Passing the raw Map xmap into the helper should still be fine.

The same cleanup applies elsewhere: RFIDModeSupport, FeatureSupport, SensorFeature, DefaultDevice and DefaultAdvanNetServerInstance, the last two also through EnumUtil.getEnumForString. In DefaultSystemMode the casts to DefaultDevice before reportException can probably go too, which suggests reportException is reachable through the device field's declared type. That still needs a check. Tests should confirm three things. Each factory method returns the right concrete object for a known name. Unknown or missing values still give FORMAT for actions and null for RFID modes. An event name is resolved against the enums in the same order as before.